The online-study test checks the correct-answer rate for the pattern with code 2210101 only if that pattern appears in the pattern list. If the list never contains it, the loop asserts nothing and the test passes anyway. The test should fail when the pattern is missing, so a broken list cannot slip through as a pass.

Right now the test computes `rate` from the kept records for student S2001 and unit 2210101. It then walks the `patterns` adapter and asserts `item.getRate()` against `rate` only inside the branch where `getPatternCode()` equals "2210101". If the adapter has no such row, nothing is ever asserted. The check quietly turns into a no-op, which hides exactly the regression it should catch.

I'll move the assertion out of the loop. The loop will only record the matching `Online_List_Item` in a local that starts as null. The `assertEquals` with the 1e-6f tolerance then runs once, after the loop. If no row matches, `item` stays null and `item.getRate()` throws, so the test fails. An explicit `assertNotNull` would give a clearer message, but the null dereference is enough to make a missing pattern fail. If more than one row matched, the last one wins. The pattern code should be unique, so that is probably harmless. The later steps, the history wait and the click at position 3, stay as they are.